The presenter factory hook that screens override has a misleading name suggesting it logs users out, and the static helpers for opening another screen go by several different names. The reset-password screen should follow one clear, consistent base-class contract, behaving exactly as it does today.

In ResetPwdActivity, the override that supplies the presenter is called logoutIfLoggedIn, though it only returns a new SyneTroPresenter. After a successful reset with is_send_email == 1, it shows a toast, calls finish() and opens HomeActivity through BaseActivity.startActivity. That helper name sits awkwardly beside Android's own startActivity(Intent), and the project also has startActivity2 and launchActivity for the same job. I am moving the project to createPresenter as the factory and a single BaseActivity.launch(context, class) helper. Renaming only inside this file would not compile, so the base classes probably change together with every subclass, including IPTVAddActivity, SettingActivity and PersonalCenterActivity.

Behaviour should not move. The finish-then-launch order stays, and the is_send_email == 0 path still builds its own Intent to VerifyEmailActivity with KEY_EMAIL. A test should confirm that the presenter is created and non-null, and that a successful reset finishes the screen and starts HomeActivity.